The Q&A rules test only covers a user who lacks the ask permission. It shows that the course's Q&A entry tells him so and opens nothing, and that a reply to his own question opens nothing. Nothing checks the other side. Once the Q&A service is in place, the course's Q&A should list that course's questions, and the My questions tab should show only the user's own question. Without such a check, that path can break unnoticed.

FaqRulesTest drives the demo user through the Q&A entry and the detail's "Write a reply" and confirms that both stay put. I want the same test to carry on once the server grants the Q&A service, using the test hook at /gdserver/test/faq-service/10001. I note in the test that the service is counted as the home screen comes back, so after calling the hook I step back until MainActivity is current and close the day's prompts. Then I open CPA会计精讲班, wait for #tv_faq and tap it. FAQActivity should list both the prudence/materiality question and the inventory-writedown question. I tap #rb_my_questions and check that the inventory question appears while the other does not.

The trap is that a ViewPager keeps the neighbouring page laid out, so a plain search of the screen text would still find the course-wide question. FaqTest.shownPage already solves this by picking the child whose left edge equals the pager's scrollX, but it is fixed to viewpager_myfaq. Rather than copy it, I give it a pager-id parameter, update FaqTest's calls to pass R.id.viewpager_myfaq, and pass R.id.vp_ask_question here. I then look the question texts up inside that page with Driver.shown. That requires importing android.view.View. I also extend the class comment to state the new rule. The test should pin down both the course list holding both questions and My questions holding only the user's own.